On the collection list, cancelling a collection sometimes removes the wrong row, and can probably crash if the list has shrunk before the server answers. This is most likely when a user cancels two items quickly or the list changes while a request is pending. The row removed should always be the item the user acted on, whatever happens to the list in the meantime. Separately, when the cancel response cannot be parsed, the user currently gets no feedback at all. They should be told the operation failed instead of seeing nothing happen.

Both cancel paths in the adapter remove rows by index. deleteTalk takes the position the row had when it was bound and passes it to deleteTalk_values, which calls list.remove(position) inside runOnUiThread once "error" equals 1. The private cancelCollection overload does the same with MyCollection_Adapter.this.list.remove(position). Between sending the request and getting the response, the list can change. Another cancel may finish first, or the data may reload. The stored index then points at a different item, or past the end, and remove(int) throws.

I'll capture the item itself and remove it by reference. In deleteTalk I take getItem(position) before starting the request and pass that Result to deleteTalk_values, which calls list.remove(item). The cancelCollection overload already receives info, so it simply removes info. I still need to confirm that MyBaseAdapter.getItem returns list.get(position). Removing by object goes through equals. If Result does not override it, this is identity, which is what I want. If it does override it, the first equal element goes, which is probably still the right one. If the item has already left the list, remove(Object) just returns false rather than throwing. I could instead re-look-up the index at response time, but that means searching for the item anyway, so remove(Object) is simpler. The position parameter stays on the overload's signature, although it is no longer used for the removal.

For feedback, a JSONException in deleteTalk's onComplete currently only prints a stack trace. I'll show ToastUtil.show(context, "操作失败") there. I still need to check which thread onComplete runs on, because a toast off the UI thread would fail. In the other path I'll send messageHandler.sendEmptyMessage(7). That path sleeps the thread, so it is likely a background thread. I should verify that message 7 is the handler's failure notice. The Javadocs that describe removal by position need updating too.

A test should run two cancels whose responses arrive in reverse order and check that exactly the two chosen items disappear. It should also shrink the list before a response arrives and check there is no crash and the right item goes. Finally, it should feed a malformed response and check that the failure message appears while the list stays unchanged.